The web-checkout test does not cover a payment that arrives some seconds after the app comes back from the checkout page. The app watches for about a minute, asking every few seconds, so a late payment should still turn the account Pro. The test should show that.

After ten simulated minutes on the checkout page, the test pauses and resumes the controller with `pause().resume()`. Straight after that it calls `payElsewhereOnceQuiet`, once the resume's own refreshes finish. So the payment lands almost at once, and only the immediate refresh is exercised. Nothing checks that the watch, which re-asks every 3 seconds for a minute, keeps going long enough to catch a payment that lands later, roughly 10 seconds after returning.

I'll put a wait between the resume and the payment: 400 iterations that each call `screen.idle()` and then sleep 25 ms in real time. That comes to about 10 seconds, since the polling probably runs on real background threads and not on the shadowed clock. Advancing `ShadowSystemClock` again probably would not trigger those polls, so I use `Thread.sleep`. The existing assertion on the shown `VpnViewModel` then has to confirm Pro. If the watch stops early or never starts, the test fails.